The web bridge function tw.attribution.bda does not work: a page that calls it with an event name and an optional string map gets nothing forwarded to the conversion SDK. It should reach the SDK, with the map allowed to be absent, so attribution events from web pages are recorded.

In this adapter, kind 12 takes a JsRequest, casts the target to KeyValueCallback and passes request.a as a String and request.b as a nullable string map. The tw.attribution.bda registration hands the adapter g_2(10), though. That is a plain two-argument function, and g_2 has no branch for kind 10, so this path cannot deliver the event. I am moving kind 12 into the adapter in CallbackAdapter.kt. There it casts the target to g_2 and passes request.first and request.second, and g_2's kind 10 calls BDConvert.INSTANCE.onEventV3, wrapping the map in a JSONObject when it is present. The registration moves to the registrar that compiles and uses CallbackAdapter. This file then drops its kind 12 branch and the KeyValueCallback import, and its comment becomes "Kinds 0-7 and 10-12".

The unchecked map cast stays as it is. A map entry of the wrong type shows up only where it is read. A null map must pass through as null. A test should call tw.attribution.bda with and without a map and check that g_2 kind 10 receives the event string and the map, or null when no map is given.